SplashActivity casts the result of nearly every findViewById call to the widget type, whether TextView, GridView, ImageView, ProgressBar or Button. This includes lookups on an inflated item view and on the permission dialog. Newer SDKs infer the view type generically, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want the casts gone across the activity, the grid adapter and the permission dialog. Behaviour must not change at all: the same views get bound to the same fields and locals, and they keep the same listeners and visibility logic.

Today the activity binds moreAppsTitle, moreAppsSubtitle, appsGrid, the ImageView fields (audioVideoMixer, videoCutter, myCreations, rate, more, audioExtract, audioCutter) and, inside the adapter, the icon and progressBar locals. The dialog's laterButton and settingsButton are bound too. Every one of these bindings goes through an explicit cast on findViewById. The cast is called on the Activity, on the inflated itemView, and on permissionDialog. Each call site already knows its target type from the field or local declaration.

These casts exist because findViewById used to return plain View. On current compile SDKs, Activity, View and Dialog each declare it as a generic method that returns a type T extending View. Java then infers T from the assignment target, so the cast does nothing and lint flags it. The only real precondition is that the project compiles against an SDK where all three of these methods are generic. The Dialog overload matters most, and I still need to confirm the compileSdk value in the build file. If the SDK is too old, dropping the casts is a compile error, not a silent behaviour change.

I am dropping the casts rather than suppressing the lint warning or moving to view binding. View binding would touch the layouts and the build configuration, which is far more than a cleanup needs. Suppression keeps the noise. Removing the cast keeps each statement's meaning and still fails fast if the types don't line up: a wrong type becomes a ClassCastException at the assignment, just as the explicit cast would have thrown. The two multi-line Button assignments, where findViewById sits on the next line, keep their line breaks so the layout of the code stays familiar.

Some inference cases need care. Generic inference works for field assignments and for local declarations such as the final ProgressBar that the image-loading listener captures. It would not work where findViewById is used directly as an argument or method receiver without a target type. None of the cast sites I'm touching are like that: each one assigns straight into a typed variable. I also leave the LayoutInflater cast on getSystemService alone. That method returns Object and is not generic, so its cast is still needed. Null behaviour is unchanged: a missing id still yields null and the later setVisibility or setOnClickListener call fails the same way.

Nothing else has to change. appsGrid is looked up in two places, once inside the network-available branch in onCreate and again in showAppsGrid. Both lookups lose the cast the same way, and I am not merging them here. The comments about iconUrls and linkUrls matching in length, and about the icons being sized at width9 / 3.1, stay as they are. After the edit I should check the import list. The widget imports are probably still used by the field and local declarations, but any that become unused should go.

Since this is a pure refactor, a build is the main check: compilation proves the inference holds at every site. A lint pass should show the redundant-cast warnings gone for this class. A quick manual run should cover three paths: the splash screen with the network on, so the grid and title show; the grid items, so icons load and the spinner hides; and the permission dialog, so both buttons respond. A pure refactor shouldn't break any of that, but it confirms each view is still bound to the right id.